A login whose response has no remote config can fail: the app's remote-config hook is typed to always receive a config, and a missing one is not handled cleanly. The hook should receive an absent config as null and let the app decide, so login still completes.

Onboarding keeps an optional handleRemoteConfig hook, set through init, whose parameter is a non-null RemoteConfig. LoginViewModel reads the hook once and calls it with loginResponse.remoteConfig after storing the firebase token. If the backend omits the config, which is probably how the response gets parsed, the value can be null at runtime. A Kotlin lambda declared with a non-null parameter then rejects it, or the app code that trusts the type fails. Either way a missing config breaks a login that otherwise worked. Making the parameter RemoteConfig? in both the companion property and init is honest about the data and puts the null check in the host app. Skipping the call on null would hide from the app that no config arrived.

The local type in LoginViewModel has to follow the new signature, and every app that passes a handler needs a look, because a lambda typed as non-null no longer fits. In the same place I widen the catch from NetworkException to Exception, so any other exception also posts false to loginSuccess instead of escaping. A test should start the stub backend, run Onboarding.init with a recording handler, and log in with and without a config. It should check that the handler gets null or the config, and that the login still counts as a success.